The inscription step's glue class no longer compiles against the rest of the project. It still depends on the Stripe Link button states, the Stripe address element and the saved-payment-methods row, and the project no longer carries any of these. Several other references point at names or parameter types that do not match what the project now declares. I want the file to build again with no drop in behaviour for the kinds the app really uses. Kinds whose dependencies are gone should fall back to the default notification action, and the file's comment should say so.

Right now `InscriptionStep.invoke` switches on `kind` and casts `first` and `second` to whatever each branch expects. Kinds 4, 5 and 26 are built entirely on Stripe Link material. Kind 4 matches on `LinkButtonState` with `LinkButtonLoading`, `LinkButtonError` and the `LinkButtonDefault` object, and draws through `LinkButtonContent`. Kind 5 builds two `constantFlow`s and passes them to `AddressFieldComposable` with an `AddressFormModel` and an `AddressFormInput`. Kind 26 reads a `MutableState<SavedPaymentState>` to feed `SavedPaymentRowButton`. None of these types exist in the project anymore, and there is no small local replacement for them. The README explains why they were dropped, so I am removing the three branches and their imports rather than writing stubs.

With those branches gone, kinds 4, 5 and 26 land in `else` and draw the notification action, just like negative or out-of-range values. The block comment above the `when` currently claims every kind from 0 to 28 has a branch, which would become false. I am rewriting it to name the three gaps, say what they were, and point to the README. Nobody reading it later should take the fall-through for an accident.

The other compile errors are mismatches with declarations elsewhere. The city field is declared as `ChampVille`. I am importing it under the alias `champVille` so the call sites keep their lowercase name. The offline section's callbacks, `regler::telechargerCopie` and `regler::supprimerCopie`, need `regler` and both extensions imported from `app.reader`. The reader model now provides `telechargerCopie` and `supprimerCopie` as extensions that act on `dernierId`, and they return early when nothing is open. `OfflineSection` itself now takes `state`, `onDownload` and `onRemove`, so the named arguments have to change. Branch 18 passes `etat.erreur` to `ErrorMessage`, which wants a non-null `String`. The field is probably nullable, so I am using `orEmpty()`. That branch is most likely only reached when an error exists, but if it is ever reached with null, the message will simply be blank.

The icon references also need a look. `IconScreenLambdas` apparently exposes its lambdas as `lambda2` and `lambda3`, not `messagerie` and `support`. `ReaderComposables.openFileIconLambda` is not typed as a composable slot. I am casting each one to `@Composable () -> Unit` where it is used. Those casts are unchecked at compile time. If one of these values ever holds something other than a no-argument function, the failure will show up at runtime, in the same way the class's other casts already do. I still need to confirm that `lambda2` and `lambda3` really are the messaging and support icons, so the buttons keep their meaning.

I considered keeping kinds 4, 5 and 26 and replacing their bodies with placeholders. I rejected that because a placeholder would hide the fact that the feature is gone. Any caller that still passes those kinds needs a look, because it will now get the notification action instead of a payment UI.

Tests should check that kinds 4, 5 and 26 render the same content as an unknown kind such as 99. They should cover branch 18 with a null `erreur` and confirm it still shows a retry that calls `chargerAccueil`. They should also confirm that the offline section appears only when the copy is not downloaded, and that its two callbacks reach `telechargerCopie` and `supprimerCopie` on the model.